The class that sequence steps write into is named DataWriter, but it holds archive and cache state: text, colours, file entries, longs. That name misleads readers. Point-style steps and their siblings should take a parameter type whose name says it holds archive state.

PointState's three overrides, execute, run and runPlain, each take a DataWriter and call putIntPair on it with originX and originY scaled by fixed multipliers and a short argument. Nothing in the behaviour is wrong. The problem is the parameter type, which has to follow a rename of the writer class to ArchiveHolder because these methods override SequenceStep's abstract signatures. I only change the parameter type. The multipliers, the short arguments and the RuntimeException wrapping in run stay exactly as they are. Keeping a DataWriter alias or subclass is not worth it, because every step class would then compile against two names.

The same signature change has to land everywhere at once: SequenceStep itself, and the other steps such as TextState, CacheIndexState, NamedState, AreaDefinition, TimedPositionState and CacheFileEntry. Doc comments that mention the class need updating too. Static members that used to live on DataWriter, like archive and encodeName, go elsewhere, and their callers still need a look. Compiling the project is the main check. A test could pin down that putIntPair still receives the same scaled values.